The serializer for VerifyDeviceInput still uses the project's own wrappers for the serializer interface, the empty type-parameter array and the string element serializer. Sibling models are moving to the standard kotlinx.serialization internals. This one should do the same, with identical encoding and decoding of its three string fields, so that every model serializer rests on one consistent base.

Right now VerifyDeviceInput.$serializer implements GeneratedModelSerializer and carries the InternalApi annotation. Its typeParametersSerializers returns SerializerDefaults.EMPTY_SERIALIZERS, and childSerializers fills all three slots with StringValueSerializer.INSTANCE. The sibling models are switching to GeneratedSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and StringSerializer from kotlinx.serialization.internal, with HiddenApi as the marker annotation. Verification and User are among them, so this class should match.

I'll keep it a pure substitution: swap the imports and the interface, annotate with HiddenApi, and use the library's empty array and string serializer. The three-element layout of childSerializers stays as it is. I don't want a new local abstraction, because the goal is to drop the wrappers, not to rename them again. Unlike PullOrdersInput and PhoneChange, this file keeps its UnknownIndexException import, and like them it keeps StructureEncoder, so I leave them alone. Whether the old wrapper types can be deleted still needs a look across the remaining files.

A test should round-trip a VerifyDeviceInput through the serializer and check all three string fields. It should also check that typeParametersSerializers returns an empty array and that childSerializers has length three, all string serializers.